Two things leak between tests in the Robolectric suite. Server answers that are still in flight can reach the next test's screens, and only the account tests guard against this. The login screen that platform logins open also stays alive after it finishes. Every test class should drop pending requests once it ends, and platform logins should leave no finished screen behind, so tests stay independent.

Right now the account test class has its own @After hook that cancels every request in MyApplication's queue. Only that class gets the protection. Other tests that also go through the stub server can still have late answers land on whatever screens the next test opens. The shared base class already grants permissions before each test and already drives the main looper in waitFor, so it is the natural home for the cleanup. I'll move the hook there as dropPendingRequests. AppTestBase then needs to import MyApplication and After. The account class drops its copy, because with the same name and signature it would override the base hook, which JUnit would then not run, instead of simply repeating it.

The platformLogin helper has a second leak. It builds the login activity through setup(), clicks the platform button, waits until isFinishing, checks the success result code, and then just lets the activity go. The finished activity never gets destroyed, so it may keep listeners or references after it has served its purpose. I'll keep the ActivityController and run pause, stop and destroy after the result code assertion, the way Android tears down a finished screen. I do this before reading the uid, so the returned value still comes from the application's user info. A test should pin down that the platform logins still return the uid. It should also show that a request left pending in one test never affects the next one, whatever the class.